The analytics-logger factory in the DI package is written against types with unclear short names: its provider interface is `zb.a_2`, and its not-null step calls `p6.a_2.j`. The same names run through the component and the other module factories. Nobody can tell from the code what these are, IDE navigation and documentation don't help, and the generated graph no longer reads like ordinary Dagger output. I want this factory, and the files around it, to use the standard provider interface and Dagger's own null check under their real names. Behavior must not change.

Right now `ApplicationModule_ProvideAnalyticsLoggerFactory` implements `a_2<AnalyticsLogger>`, imported from `zb`. It holds five `a_2`-typed providers: Amplitude, Firebase, Facebook, EvteLio and Iterable clients. The same types appear in the constructor and in the static `create` method. The static `provideAnalyticsLogger` helper calls the module, then passes the result to `p6.a_2.j` before returning it. The class comment says each `get()` goes back to the module with no caching, and that stays true. From how they are used, `a_2` is probably the injection provider interface and `p6.a_2.j` is probably the null check applied to `@Provides` results. Neither name says so, and that is the whole problem.

The fix is to name them for what they are. I'll use `javax.inject.Provider` in the import, the `implements` clause, the field types and both parameter lists. I'll use `dagger.internal.Preconditions.checkNotNullFromProvides` for the check on the module's return value. Two other options are a local alias interface, or dropping the null check. I don't want either. An alias only swaps one opaque name for another. Dropping the check would change what happens when `provideAnalyticsLogger` returns null: today the failure comes right at the factory, and it should stay there.

I can't change this one file alone. `DaggerApplicationComponent` declares its provider fields with the same `a_2` type and passes them into `create`. The other module factories (currency, application, Moshi, WebService and the rest) implement the same interface and call the same check. All of them need the same treatment in the same pass, or the types won't line up. While I'm there, the component and factories refer to `e0_2`, `w_2` and `a0_2`. These are probably Moshi, OkHttp's client and Retrofit, judging by where they are used, so they get renamed too, along with any comments that mention them. Whatever remains still needs a look: anything else that imports `zb.a_2` or calls `p6.a_2.j`. If nothing does once this is done, those types can probably go.

Some edge cases need care. `Provider.get()` has to have the same shape that callers rely on, with no checked exceptions and the same generic return, so any call of `.get()` through a field keeps compiling unchanged. The argument order in `create` and in the constructor must stay exactly the same: amplitude, firebase, facebook, evteLio, iterable. The component calls these positionally, and two of the types could be mixed up without the compiler complaining only if they matched, which they don't. Even so, I want the order left alone. The null check has to stay after the module call and before the return, just as it is now.

Tests should check three things. First, the component still builds, and an injected `AnalyticsLogger` comes from the module given the five clients. Second, two calls to the factory's `get()` each go back to the module, since the doc promises no caching. Third, a module that returns null from `provideAnalyticsLogger` makes `get()` throw a NullPointerException instead of handing null on. The same null-return check is worth running on one of the simpler factories, such as currency, to confirm the check was swapped everywhere and not only here.